When drafted meal items are looked up in the food search, a failed or broken search is silently treated as "food not found". The item then lands in the not-found list as if the database had no match. A network error or a bad server reply should not look like a real empty result. When the search itself fails, the screen that shows drafted meals should get an error response, so the user sees that something went wrong instead of a misleading list of missing foods. Coroutine cancellation must still behave normally.

Right now `searchDrafts` calls `searchApi.fetchGeneralSearch` for each draft text inside a try that catches every `Exception` and yields null. A null `food` puts the text into `missing`. So a thrown network exception and a real empty result look the same. The call also reads `body()` without checking the HTTP status. On an error status the body is probably null, so that case also turns into "not found". Three callers wrap the result in `Response.Success`: the two functions that save the daily record and return a `Response<TallariaResponse>`, and the liveData builder that emits for `record`.

I want errors to come out of the per-item lookup rather than be swallowed there. So I drop the local try/catch and check `response.isSuccessful`. On failure I throw an `IOException` that carries `response.code()`. I don't return a sentinel value for each row. One failed lookup should fail the whole draft search, because a half-filled list would still mislead the user.

The callers then need one shared place to turn that exception into a `Response`. A small private suspend wrapper around `searchDrafts` returns `Response.Success` or `Response.Error(Failure.DataNotFound())`, and all three callers use it. `DataNotFound` is the failure these callers already use for a missing user. Whether a more specific network failure type exists is worth a look. `CancellationException` has to be rethrown ahead of the generic catch, or cancelling the scope would be reported as a data error.

Tests should pin down three cases: an HTTP error status gives `Response.Error`, a thrown IO exception gives `Response.Error`, and a successful empty body still gives `Success` with the text in the not-found list. Cancellation should propagate and produce no error response.